The field in FabMeasurePolicy that holds the object queried for the bottom offset under the FAB is named measureScope. The constructor parameter is named spacingPolicy. Neither name says what the value is. Readers of the FAB placement code are misled about where that offset comes from. The field and parameter should carry a name that matches their role, with no change in behaviour.

FabMeasurePolicy keeps the constructor's z.b_2 argument in a field typed m1_2 and called measureScope. FabLayoutFunction calls d(scope) on it to get an extra offset that it subtracts when placing the fourth placeable above the bottom. In one branch it only does this when second has a zero p_3 or zero q. That use looks like an inset lookup, probably window insets, not a measure scope or a spacing policy. So I am renaming the field and the constructor parameter to windowInsets. Both branches of the variant switch still do the getClass null checks and store the same values as before.

This is a pure rename, so the field's two reads in FabLayoutFunction and the comment next to the conditional offset must follow. Nothing else should read measureScope, but I will search the project to make sure. Existing layout tests only need to keep passing, since the placement arithmetic stays as it is.